ResourceUtil's helper methods have names like ay, r, B, D, I and cR that say nothing about what they do. That makes every call site hard to read and easy to misuse. The helpers should have descriptive names that state their purpose, so that code like the toast and system-alert window placement in DocFloatingViewGroup reads clearly. Behaviour must stay exactly the same.

DocFloatingViewGroup sets up two window layout parameter sets, docFloatingViewAtt_Toast and docFloatingViewAtt_SystemAlert. Both use LEFT|TOP gravity, x = SCREEN_WIDTH, and y = SCREEN_HEIGHT minus ResourceUtil.ay(150F). The 150F is plainly a dp value being turned into pixels, but the name ay hides that. The other call sites confirm the meaning: WeDocFloatIcon feeds ay its vMarginDP and hMarginDP arguments, and margins and padding elsewhere go through it too. So the clear name is dip2px. The related helpers get matching names: startActivity, sizeOf, isEmpty and hasFlag.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because that would leave two spellings in use and the obscure one would keep spreading. Because the rename touches every caller across the project, I still need to search for any remaining ay calls, including mentions in comments. One example is the WeDocFloatIcon comment that still refers to ResourceUtil.ay. The build will catch any call I miss. A test, if any, should confirm that the computed y offset for both parameter sets is unchanged, meaning SCREEN_HEIGHT minus the pixel value of 150 dp.